The AdColony adapter's initializer facade, and the classes around it, use single-letter types such as `f`, `a` and `b` for the init callback and the error enums. Readers and implementers can't tell what these mean. Give them readable, descriptive names so the adapter code is understandable and easier to maintain.

The facade declares `initializeWithCachedZones` and `initializeWithZones` with a `@Nullable f callback`. `f` comes from the mediationadapter package. It is really an init listener with `onInitialized()` and an error method named `a` that takes an error enum also called `a`. Nothing about `f` tells an implementer what it is for. I'm introducing `InitListener` in that package, with `onInitialized()` and `onError(MediationErrorCode, String)`, and switching both facade signatures to it. This is a rename, not a wrapper or an adapter around `f`. Keeping both types would mean two parallel callback contracts.

Because the interface signatures change, every implementer and caller has to move in step. That covers `AdColonySdkManager` with its `configureSdk` and `notifyInitialized`, and the interstitial and rewarded load callbacks, which now implement `onError`. The error enums become `MediationErrorCode` and `AdapterError`. Behaviour must not change. Tests should confirm that an empty appId, or a conflicting appId once configured, still delivers `ADAPTER_PARAM_FAILURE` through `onError`, and that a null callback is still tolerated.